The `invoke` override in `BannerTrackingCoroutine` names its parameters `p1` and `p2`. That makes it hard to see which argument is the coroutine scope and which is the continuation passed on to `create`. The parameters should carry meaningful names so the code reads clearly. Nothing should change at runtime.

Today `invoke(p1, p2)` branches on `variant`. Every branch calls `create(p2 as Continuation<Any?>, p1)`, casts the result to `BannerTrackingCoroutine` and runs `invokeSuspend(Unit)` once. Variant 0 then returns Unit. Variant 6 returns COROUTINE_SUSPENDED. Every other variant returns whatever `invokeSuspend` produces. The generic names hide the one fact a reader needs here: the second argument is the continuation, and it comes first in the call to `create`. Someone maintaining this could easily swap them. So I'll rename `p1` to `scope` and `p2` to `continuation` and update the three call sites to match. I'm leaving the `Any?` types and the unchecked cast as they are, because the signature has to keep overriding `Function2<Any?, Any?, Any?>`.

Parameter names don't affect overriding or positional calls, so dispatch and the return values stay exactly as they are. I'll still check whether any Kotlin caller uses named arguments for these. The same cleanup applies to `ApiCoroutine.invoke`, whose single parameter becomes `receiver`. I don't think a new test is needed. Existing tests that check what variants 0 and 6 return should keep passing, and the code should compile unchanged.